Running /ultimatepvp linkedheart start reads the top-level "generate" key, and when that key is absent it treats the mode as "random". So linked hearts can be auto-paired even when nobody enabled it. The setting should come from the linkedheart section and stay off unless set. Admin subcommands should also be logged.

The linkedheart start branch reads plugin.getConfig().getString("generate", "random"). It only proceeds when the value is "random". Because the fallback is "random", a config without a "generate" key always allows automatic pairing. The key also sits at the root instead of under the linkedheart settings. I move the lookup to "linkedheart.generate" and set the default to "manuel", so the random path runs only when an admin explicitly sets it to "random". Existing configs that set the old root key will probably stop working, so the default config and any docs need a look. A test should check three things: start refuses without the key, refuses with "manuel", and proceeds with "random", case-insensitively.

Separately, I want a trace of every subcommand. Right after computing sub, I call adminLog(sender, "/" + label + " " + String.join(" ", args), null). Because it comes before the switch, every subcommand is recorded, including reload and unknown ones. I still need to confirm that adminLog accepts a null third argument.